The drawer job tests build intents for Act_Child_Page by hand-typing the extra key "X_PAGE" and the contact page slug "mob-contact". If the app ever renames the key or the slug, these tests will keep passing the old strings. They will then fail in confusing ways, or quietly test the wrong path. The tests should use the same shared definitions the app already uses for the page extra key and the contact slug, so that test and app code cannot drift apart. Test behaviour should stay the same.

Right now the test class DrawerJobsTest starts Act_Child_Page through intents that carry the extra "X_PAGE". One intent sets it to "mob-none", which is expected to make the page finish. Two others set it to "mob-contact", which is expected to load the contact page, once in the Greek-language check for "Γράψτε μας" and once in the unreachable-server scenario. These literals copy values that the app code defines somewhere else. Nothing ties the two together, so a rename in production would leave the tests quietly out of step.

The app already has Constants in com.zalrodex.android.utils, which probably holds the extra key as EXTRA_PAGE. It also has Utils_Requests_Url, which probably holds the page slugs, with the contact one as SLUG_CONTACT. I still need to check that both exist, are reachable from the test package, and hold exactly "X_PAGE" and "mob-contact", so that behaviour does not change. I import both classes. The extra key becomes Constants.EXTRA_PAGE at all three sites, and the contact slug becomes Utils_Requests_Url.SLUG_CONTACT at both contact sites.

I leave "mob-none" as a literal on purpose. It is not a real page. It is a deliberately unknown slug used to check that Act_Child_Page finishes itself, so it should not come from the app's list of slugs. Adding a production constant just for a test would be wrong. No other file needs to change. The assertions stay the same: the unknown page ends in isFinishing, the contact page text contains the localized heading, and the server-down case still behaves as before. After the edit, the tests should pass exactly as they did, which shows the constants match the old strings.